When saving an image to the local album, the file output stream stays open if compressing or flushing the bitmap throws an exception. Repeated failures can leak file descriptors. The stream should always be closed, whether the write succeeds or fails.

Right now SaveImageViewLocal deletes any existing file and creates a fresh one. It then opens a FileOutputStream, calls tBitmap.compress with JPEG at quality 50, flushes, and closes. The close only runs when compress and flush both finish normally. If either throws an exception, the stream is never closed, and the handle leaks until garbage collection, if it is ever released at all. I'll wrap the stream in try-with-resources so it closes on every path.

Adding a finally block with a null check would also work, but it is more verbose, and an exception thrown by close could hide the real error. Try-with-resources records that second exception as suppressed instead. The explicit flush before the implicit close can stay, since it does no harm. Exceptions still propagate to the surrounding handling as before, and the Toast and MediaStore insertion still run only after the write succeeds. A test would make the stream fail during compress or flush and check that the file handle gets released.